The spreadsheet document type under emo.doors is still called Document2. That name is unclear and does not say what the type is. It should be known by a descriptive name everywhere it is used, including in DataValidator and the other range-resolving classes, with no change in behaviour.

In DataValidator, the code that resolves a validation area looks up the workbook by area.bookFile through the door manager's findDocument. It holds the result as a Document2 and then calls getWorkbook on it. An empty book name still means the current workbook. The same lookup-and-getWorkbook pattern appears in AutoFilter, AutoFiller, DoorPlanner, ActiveSheetContext, DoorHitUtil, DoorShifter and AbstractFill. One of these, ActiveSheetContext, uses getDocument instead of findDocument. The type is going to be AppDocument, so I only rename it. I am not adding an alias or a subclass, because keeping both names would leave the unclear one in circulation. Logic stays as it is: the null checks and fallbacks stay exactly as they are.

The rename has to cover the import and the local declaration in each file. It also has to cover the fully qualified casts in the case 38 evaluation branch and the checkFillTarget parameter in AbstractFill. The class itself, and any other references, probably live in files I still need to check, so a full compile is the real test. Beyond that, the existing tests for cross-workbook validation, autofill and autofilter lookups should pass unchanged.